The upload callbacks for the multi-video exam screen are top-level classes with `$`-style names like ExamStartContentChooseMultiVideoActivity$1$3$1. They are hard to read, search and talk about. Each should get a name that says what it does, with upload behaviour left unchanged.

Right now onActivityResult enqueues the first upload with ExamStartContentChooseMultiVideoActivity$1, which clears ExamStartContentActivity.loading on reply or failure. That callback hands off to $1$1, $1$2 or $1$3 for the network-failure, success and server-rejection UI steps, and the two retry paths enqueue $1$1$1 and $1$3$1. The names say nothing about role, and because they look like compiler-generated inner classes, searching for them and reading stack traces is confusing. I'm renaming each one after its role: the upload callback, the fail, success and error runnables, and the fail-retry and error-retry callbacks. I prefer this to folding them back into anonymous classes inside the activity, because the retry handlers reach into the callback's fields (multipartBody, videoPath, video), and separate named classes keep that flow easy to follow.

Every reference has to move together. That covers the constructor call in the activity, the comment beside the loading flag, the comments and cross-references inside each class, and the two retry classes, which also need a look. While I'm there I'll drop a few redundant casts on setVisibility calls. Behaviour should stay the same, so a test should pin down that loading is cleared on failure and after any parsed reply, and that only an exact "上传成功" msg leads to the success path.